Image loading fails quietly. When a picture cannot be decoded, or cannot be loaded after every retry, the load-complete listener never hears about it, so callers wait forever for a success or error that never comes. Asking for a local file with no target size (0 by 0) should give the full image but does not. Remote image URLs that contain query characters break the resize service's request. File streams can stay open when decoding or saving throws. Image loads should report failure, decode unsized files whole, send clean source URLs and always release files.

When the background task in showImage decodes a bitmap, it wraps the result in a BitmapDrawable no matter what, even when the bitmap is null. So a failed decode still returns a non-null drawable, the retry branch in onPostExecute treats it as a success, and an empty drawable gets applied. I want a null bitmap to produce a null drawable. That sends it down the existing path that calls showImage with iteration + 1. When the tries run out, that branch today only writes a debug line. I'll make it also call mOnLoadingCompleteListener.onError(-1), guarded by a null check, so callers get a definite answer. I'm using -1 because the code has no more specific error code to pass.

The other listener, mListener.onImageLoad, is called before the view check and its result is thrown away. I want its return value to become the drawable that gets applied, so a caller can swap or adjust the image. That probably means the listener interface must return a Drawable. Every implementation in the project still needs a look so each one returns the drawable it was given, or a replacement, and none returns void or null by accident.

In the scaled decode, the sampling block runs whenever srcHeight > dstWidth or srcWidth > dstHeight. With a target of 0 by 0 that is always true, and the ratios come from dividing by zero as floats, so the sample size is wrong. I'll add a guard so the block runs only when at least one target dimension is positive. A call with 0, 0 then decodes at full size, which is what "no target size" should mean. A test should write a small JPEG, for example 64 by 48, decode it with decodeScaledFile(path, 0, 0), and assert the width is still 64.

getManicureUrl adds mURL straight after "&src=". A source URL with its own '&', '?' or spaces gets mixed into the resize service's parameters. I'll pass it through URLEncoder.encode with UTF-8 in both branches, with and without a background colour. I'm choosing that over hand-escaping a few characters. Encoding declares UnsupportedEncodingException, so getManicureUrl has to declare it too, and its callers need a look to make sure they catch it or pass it up. UTF-8 is always present, so in practice that exception won't be thrown.

readBitmapFromFile closes the stream only if decodeStream returns. Its null check on the stream is pointless, because the constructor either succeeds or throws. I'll return from inside a try and close in finally. saveBitmap has the same flaw: if compress or flush throws, the FileOutputStream leaks before the outer catch logs the error. I'll put compress and flush in a try and close in finally. The outer catch still handles the logging.

For tests, besides the 0-by-0 decode case, I want an ImageRecord pointed at a local path that doesn't exist, with a load-complete listener attached. Calling showImage on a fresh ImageView should end in onError and never onSuccess. That is probably reached through the decode failure or exception path and then the retries. The test has to wait until one of the callbacks fires, because loading runs asynchronously. Without the onError call in the final branch, that wait would never finish, which is exactly the failure the test should catch.